The new visual-editor tests (rendering changes, click tracking, list and RecyclerView rows) each need to name a target view the same way the editor's config does. That means a position path that runs from the activity through the decor view down to the view, with an optional list row. Today each test would have to hand-build that JSON, which is repetitive and easy to get wrong. Tests need one shared way to produce the path from a live view.

The shared Sdk test helper can start the SDK with a stubbed server and wait on its background thread, but it has nothing for building editor positions. The new tests in RenderManagerTest, ClickTrackingTest and ListRowsTest all feed RenderManager.scheduleRenderJson a "position" array. The format is an activity step holding the activity's class name, then a "DecorView" step, then one step per view below the decor view. Each of those steps gives the simple class name and the child index in its parent. I'll add a static path(activity, view, row) to Sdk that builds this from the real hierarchy.

I walk up from the target through getParent() until I hit activity.getWindow().getDecorView(). At each level I record the class's getSimpleName() and the parent's indexOfChild. I prepend each step so the array reads from the top down. The row applies only to the target itself, so I add "row" only when the current view is the target and row is zero or more. Callers pass -1 for plain views such as the button or title. A row-0 cell still gets its row. I compute the steps from the live tree instead of hard-coding them, so Robolectric's window layers (content frame and so on) come out correctly without the tests knowing them. The helper assumes the view sits under that decor view. Otherwise the cast to ViewGroup or the walk would fail, which is fine for tests. The tests themselves pin the outcome: text changes land on the targeted row and not on its neighbour, and clicks on the chosen row count once.